In the add-channel screen, tapping a tag in one category's grid sometimes marks the tag as checked in the wrong grid, usually the last category that was laid out. The tapped tag should be highlighted in the grid the user actually touched, so selection feedback is correct.

In the item click handler for a row's tag grid, the code calls setCheckItemTagid on userTagAdapter. That is a field, reassigned each time fillValue binds a row. So when the tap happens it holds whichever adapter was created last, not the one behind the grid that was tapped. The tag id comes correctly from list.get(position).getSon().get(positions), but the checked-state update goes to another row's adapter. The existing comment even says the adapter is the one from the latest fillValue call, and that is exactly the bug.

The click callback already receives parent, the grid that was touched. Its adapter is the InformationUserTagAdapter for this row, so I cast parent.getAdapter() and call it there. I don't keep a per-row map or capture the adapter in a final local. Using the grid that comes with the callback is simpler and can't go stale when rows are recycled. The cast assumes every grid in these rows is given an InformationUserTagAdapter, which is probably true but worth confirming. A test should bind several categories, tap a tag in an earlier row, and check that only that row's adapter gets the new checked id.